Several activities built on BaseActivity2, among them the group-buying page, no longer match the framework's current contract. They do not present themselves as views the presenter layer can work with, and a page hook is misnamed. They need updating so they fit and build against the reworked base class.

GroupOnActivity currently extends BaseActivity2 and implements nothing else. It already imports Presenter from the framework's mvp.view package. Its list data arrives as GroupOnListBean events, not from a load inside the class. The other activities are being brought in line at the same time. MyBargainListActivity declares BaseView, NewAccountDetailActivity takes AccountDetailContract.View2, and PayActivity's hook is renamed from initViews to initView. That suggests BaseActivity2 or its presenter wiring now expects the activity to be a BaseView. I still need to check what BaseView actually requires.

For this page, declaring BaseView is the lightest fit. It has no page-specific contract, so I am not inventing a new View interface for it. If BaseView has abstract methods, GroupOnActivity must implement them. I should also check whether this class overrides initViews and needs the same rename. A compile of every BaseActivity2 subclass is the real check, plus a smoke test that the page still loads both tabs from events.